The StepingironchainProcedure sets an entity's step height with casts such as (float) 1 and (float) 0.6 instead of plain float literals. This is noisy and reads oddly. The values passed should be written directly as floats. Behaviour must not change.

The procedure checks whether the entity is a LivingEntity wearing specific items in the legs, chest and head slots. It then calls entity.m_274367_ with 1 when the set matches and 0.6 otherwise, including the outer else branch. Each value is written as a cast, (float) 1 or (float) 0.6. That works, but it hides intent and differs from how float constants are normally written. I'll use 1F and 0.6F at all three call sites. The double 0.6 cast to float and the literal 0.6F should be the same float value, since the conversion rounds to nearest, so step height shouldn't change.

I'm leaving the condition logic, including the repeated _entGetArmor pattern variable and the unclear method name m_274367_, untouched so the edit stays purely cosmetic. Nothing else needs to change. A test, if anyone writes one, should confirm that the step height comes out as 1 with the full armor set and as 0.6 without it.